In the system message list, the receive button on bijou reward messages sometimes shows the grey "already received" background even though it still reads "receive". Recycled rows keep the background from an earlier claimed message. Unclaimed rewards should always show the normal receive button styling, so users can tell what they can still claim.

The adapter binds the mReceive button based on the message accessory. For an unclaimed bijou message it makes the button visible and sets the text to im_sys_msg_receive, but it never touches the background. For a claimed message it sets the text to im_sys_msg_already_receive and swaps the background to im_sys_msg_btn_bg. RecyclerView reuses ViewHolders, so a row that once showed a claimed message keeps that background when it is rebound to an unclaimed one. Each branch has to set every property that another branch changes.

I could load a specific drawable resource in the unclaimed branch, but I don't know which drawable the layout uses, and hard-coding one risks drifting from the XML. Instead I save mReceive's background in the ViewHolder constructor, right after ButterKnife binds the views and before any binding has run, and restore it in the unclaimed branch. One catch is that the same Drawable instance is reused for that holder's button, which is fine since it is only ever attached to that one view. A test should scroll a list that mixes claimed and unclaimed messages and check that each unclaimed row shows the layout's original background.